When an ad is destroyed or replaced, its view stays attached to the global overlay as a hidden child, so stale views pile up across reloads. Destroyed ads should leave the overlay, so only live ads remain. The bridge should also tolerate game-thread calls and repeated initialisation.

In AdWrapper's teardown I currently remove only the window-manager overlay container. The adView itself stays a child of whatever parent holds it. So after a long idle, probably past ad expiry, and a reload, the expired ad's view lingers in GlobalOverlayManager.overlayView. It is only hidden, set to GONE, and each new ad adds another child. The test reflects that today: three children, with the old view at index 0 marked GONE. I plan to detach adView from its parent in the same teardown, checking for a null parent. I prefer this to having the overlay code prune GONE children, because the wrapper that owns the view knows when it dies.

Two related problems sit in UnityAdBridge. First, adPools is a plain HashMap, yet isReady and clearAll reach it from the game thread, so I am switching it to a ConcurrentHashMap. Second, each initAd starts another endless poll thread. I will keep a reference to it and interrupt it on re-init, and the loop will exit on InterruptedException. The test should check that after idling only one visible child remains at index 0. After setAd with SQUARE there should be exactly two children, and the new one at index 1 should be visible.